The image-loading callback helper used by the tutorial and offer screens has meaningless method names. `IconCompatParcelizer` is used both for the loader and the success callback, and `write` is overloaded for failure and clearing. Callers can't tell which override handles what. Rename them to say what they do, without changing behaviour.

Right now `ItemFragment` loads the tutorial image through Glide as a bitmap. It passes the request to an extension called `IconCompatParcelizer`, along with an anonymous subclass of `getBalanceErrorMessage<Bitmap>`. That subclass overrides `IconCompatParcelizer(resource)` for success, `write(errorDrawable)` for failure (which calls super), and a no-arg `write()` for clearing. The success and failure paths both call `showContent()`, and failure falls back to `ic_welcome_to_bp_me`. The names carry no meaning, and the two `write` overloads differ only by arity, so it's easy to override the wrong one. I'll rename the loader to `loadInto` and the callbacks to `onLoaded`, `onFailed` and `onCleared`. Renaming beats adding comments because every override site then reads correctly. The override bodies, and the `null, builder, Executors.mainThreadExecutor()` arguments, stay as they are.

The rename has to reach the declarations in the helper, probably in `TutorialPageSupportKt`, and every caller. That includes the Java `BaseOfferDetailsFragment`, which calls `TutorialPageSupportKt.loadInto` statically and must keep `super.onFailed`. I still need to grep for any other subclasses or callers. A test should confirm that success and failure still both call `showContent()`, and that the fallback drawable appears on failure.